The prescription screens identify their activity results with bare integers such as 50084 for the preview screen, 50003 for template loading, and 50072, 50074 and 50205 elsewhere. These numbers are repeated at every launch site and in every onActivityResult check, across many delegates. That makes it easy for a launch and its check to drift apart, or for two screens to reuse the same code by accident. The request codes should be named and defined in one shared place.

In this delegate, the preview is opened through OnlinePreviewDecorator in two branches: openActivityForSimplePrescription and openActivityForWechatPrescription. Both pass the literal 50084. onActivityResult then compares against 50084 and, on RESULT_OK, sets the result on the host activity and finishes it. The same number has to appear in three places, and nothing links them. Other delegates do the same with their own codes, including 50003, which is shared by CommentDelegateTag, DoctorUsageDelegate, OptionalDelegate and BaseMedicinesDelegateTag. Only a shared name keeps those in step.

I'm putting the codes under a RequestCode group in DoctorConstants so every module imports one source. Per-class companion constants wouldn't work for a code that several unrelated delegates must agree on. The preview code gets its own entry, and the spelling of its name needs a careful look since it will be referenced elsewhere. The integer values must stay exactly as they are today, so anything I don't touch that still uses a raw literal keeps working. The 50075 check here is left alone for now. All the listed delegates switch to the constants. A test should launch the preview, return RESULT_OK, and confirm that the host activity finishes, and also that template loading still reaches every 50003 listener.